The Gridh table widget and its model listeners are full of boilerplate and clutter. There are redundant super() calls, fields nulled again in constructors, locals declared far from where they are first used, and editor variables named ceDouble in the integer and long listeners. This makes the code harder to read and maintain. I want it tidied with no change in behaviour.

The Gridh constructor calls super() explicitly and then sets model, colNames, table and cbCallback to null, only to assign model and table a few lines later. The cleaner form is to give the fields initializers at their declaration and drop the redundant statements from the constructor. In newColumnGroup, header is declared as null outside the guard but is only used inside it, so it belongs inside the if block. Behaviour stays identical. The null-or-empty check on children still guards the cast of getTableHeader() to GroupableTableHeader.

The same cleanup reaches the companion classes. The StringModelListener, IntegerModelListener and LongModelListener constructors drop their bare super() calls. Their locals move to the point of first use, and the misnamed ceDouble editors get names that match their type. GridhModel loses its raw Iterator loop in favour of a for-each and sheds redundant parentheses on returns. No test should need to change. The existing behaviour to keep is that cell edits are copied into getTableData() and that column groups are still added to the header.